The session class in the login feature is still called SessionManager2, a leftover suffix with no counterpart beside it. Some callers even alias it back to SessionManager on import. Rename it to plain SessionManager across the app, so the name reads cleanly and injected dependencies are consistent.

SectionRepository imports nz.co.brisatra.feature.login.SessionManager2 and takes it as its injected session constructor parameter. The "2" suffix implies a second version that doesn't sit beside it in the login package. Other call sites already paper over this: one imports SessionManager2 as SessionManager, and another uses it under a DmpSessionManager alias. Renaming the class itself, rather than adding more import aliases, removes the confusion at its source. The singleton class moves to the new name, and every consumer updates its import and type. That covers the repositories, the view models, LoggedInActivity, and CastMetadata's reference to the nested OrbisSession type.

In this file only the import and the constructor parameter type change. The field name session, and how it is used, stay the same. The Java injector helpers that take the session type also need the new name. I'll grep for any remaining SessionManager2 references, including tests and DI modules. A successful compile plus the existing injection graph is the real check, since the behaviour does not change.